The folding list's adapter picks its row layout and fills its text fields by switching on raw numbers (1, 2, 12, 3, 4), and the default style is also a bare 1. The class already exposes public named style values for callers, but the adapter ignores them, so the two sides can drift apart and a reader has to match numbers by hand. The style handling should be written in terms of those public style values. The child-row helper's parameter name also says nothing about its role. Behaviour must stay exactly as it is.

Right now `FoldingLayout` declares public style fields such as `typeTwo = 2` and `typeTwoVertical = 12`, and callers pass one of them to `setShowWay`. Inside the adapter's `getView`, two `switch (showWay)` blocks repeat the raw literals instead. The first chooses which layout to inflate and which holder fields to bind. The second writes `topLeft`, `topRight` and `bottomLeft` from the row's map into those fields. The field `showWay` itself defaults to a bare `1`. So the mapping from style to layout exists twice, once as names and once as numbers. The Javadoc on `typeTwoVertical` even describes the field by pointing at "case 12 in the adapter's switches", which only makes sense because of that duplication.

I want the named values to be the single source of truth. I'll replace each case label with the matching field (`typeOne`, `typeTwo`, `typeTwoVertical`, `typeThree`, `typeFour`) in both switches, and initialise `showWay` to `typeOne`. Then changing a style number, or adding a new style, means editing one declaration instead of hunting through two switches. The `typeTwoVertical` comment should then describe what the value is for, namely the number callers pass to `setShowWay` for the vertical two-value style, and not refer to case labels.

Java only accepts constant expressions as case labels, so this works only if each field is `final`, has a primitive type, and is initialised with a constant expression. `typeTwo` and `typeTwoVertical` are written that way. `typeOne`, `typeThree` and `typeFour` are probably declared the same way, but I still need to look. If any of them lacks `final` or is computed, the switch won't compile. These are instance fields, not static ones, and they are read from inside the adapter class. That is fine: a simple name that refers to a constant variable counts as a constant expression even when it belongs to an enclosing instance. I'll leave them non-static so their public form doesn't change for callers. Switching to an enum would be cleaner, but it would break every caller that passes an int to `setShowWay`, and the point here is to keep behaviour and API identical.

Since every name resolves to the same number the literal had, the generated switch tables don't change. Every style still inflates the same layout, binds the same ids, and fills the same text fields. The documented restriction that `showWay` must be set before rows are first drawn still holds, because recycled rows keep the holder fields they were inflated with. Nothing about that changes. Any value outside the five styles still falls through both switches exactly as it does now.

While I'm here, `addChildViews` takes its target `LinearLayout` as `ll`, which is hard to read next to `line` and easy to confuse with it. Renaming it to `container` and updating the matching `@param` tag makes clear that it is the level-content area that gets expanded, cleared, filled with key/value rows and dividers, or hidden. The method is private, so no other file is affected, and the calls inside it are the same calls on the renamed parameter.

No new behaviour is added, so a test should pin down that nothing changed. For each of the five style values, a row should inflate the expected layout and show the `topLeft`/`topRight`/`bottomLeft` text for that style. A fresh instance should render in the one-value style by default. Expanding a row should still add two children per map entry to the content area, and collapsing it should set the area to `GONE`.